Permission requests across the activities go through `mPermission` with bare integer codes such as 1, 2 and 4. The same numbers are also glued into watcher keys. A reader cannot tell which permission a call asks for, and a mistyped number goes unnoticed. Calls should name the permission they request.

In WelcomeActivity, `onResume` calls `mPermission(1)`. Separately, `init` registers a KingData watcher under the key `"1" + permissionId`, and its `onChange` starts location. So the literal 1 means location in two places, and those two places have to agree by hand: the watcher fires only if the key written when the permission is granted matches "1" plus the id. SettingActivity uses 2 and 4, and MineInviteActivity uses 4. From those call sites, 2 is probably camera and 4 is probably storage.

My plan is to replace the literals with named constants, `LOCATION`, `CAMERA` and `STORAGE`, defined where `mPermission` lives, probably the base activity. Subclasses can then use them unqualified. The values have to stay exactly 1, 2 and 4. The constant also has to concatenate to the same string the grant path writes, so `LOCATION` should probably stay an int rather than become a string or enum. I still need to check that the grant side builds its key the same way. A test should pin down that the location grant triggers `startLocation` through the watcher just as it does today.